The change-ownership client rules test kernel event IDs and dialog options against bare integers such as 50, 49 and 0. Nobody can tell what those numbers mean, and they break quietly if the kernel renumbers. The rules should name the events and options they handle, and behave exactly as before.

In R_EnableFields, apply checks e.getID() == 50. When it matches, it copies TYP.COD and CHG.DEL.TYP into the TMP flags. Any other event copies the page selections back into the codes. Event 50 is document initialisation, and the kernel probably has a named constant for it in KernelEventConstants, as DOCUMENT_INIT. I'll import that class and compare against the constant. I'll also update the class Javadoc, which currently says "Event ID 50", so it names the event the same way. Copying the constant into a local static would still hide where the value comes from, so I'll use the kernel's own name.

The same cleanup goes into R_ManageAttDoc. Its case 49 becomes DOCUMENT_VERIFY. Its dialogs pass 0 where they mean JOptionPane.ERROR_MESSAGE or YES_NO_OPTION, and the comment about answer 0 should say Yes. Event IDs 3124 to 3127 have no named constants that I know of, so they stay as numbers.

Behaviour must not change. A test should still need to confirm that DOCUMENT_INIT equals 50 and DOCUMENT_VERIFY equals 49. It should also check that a DOCUMENT_INIT event sets the flags, and that any other event copies the selections back.